In the followee list screen, the field that holds the list adapter is named `primitiveAdapter`. It is a `FolloweeAdapter` and only ever shows followees, so the name misleads anyone reading the code. It was probably carried over from another screen. Please rename the field so it says what it holds, and update every place that uses it: resetting, wiring up the RecyclerView, and the paging logic that adds and replaces rows. Behaviour must stay exactly the same. This is only about clarity, so later changes to the paging code are less error-prone.

The activity keeps a lazily created `FolloweeAdapter` in a field called `primitiveAdapter`. Nothing in this class deals with "primitives". The adapter is cleared in `reset()`, attached to the `list_view` RecyclerView during setup, and filled page by page in the results handler. The handler decides whether an incoming page overlaps rows already shown, by comparing the current item count with `(page - 1) * pageSize`. If it does, it removes the overlapping range from the end down to `startIndex` and then appends the results. If it does not, it appends at most `pageSize` rows. With a misleading name, readers have to stop and check what the adapter actually is before they trust that logic.

I'm renaming the field to `followeeAdapter`. That matches both its type and the activity name. I'm not inventing a more abstract name like `listAdapter`: the type is concrete, and tying the name to it is clearest. The field is private, so the rename can't break callers outside this class. Still, I'll search the project for other references, such as reflection, view binding helpers or copies of this pattern in sibling activities. If a sibling screen uses the same odd name, it probably deserves the same fix, but I'll keep that separate.

Every use has to change together, or the code won't compile. That covers the item count and `clear()`/`notifyItemRangeRemoved` in `reset()`, the `adapter =` assignment on the RecyclerView, and each `itemCount`, `remove(i)` and `add(target)` call in the paging branch. The `by lazy` initialisation stays as is, so the adapter is still built once on first access. The lock, `currentPage`, `hasNextPage` and the page-boundary arithmetic are untouched.

Since nothing observable changes, the real check is that the project compiles and existing behaviour holds. A test worth having, if none exists, would pin down the paging contract. The first page shows at most `pageSize` rows even when more come back. Reloading an already-shown page replaces its rows instead of duplicating them. `reset()` empties the list and sets the page counter back to zero.